The side menu's user bar reads the passport name from running data under an empty key, so it probably never finds the stored passport and keeps showing the demo user even after login. The username key, head-image folder and file name are also typed inline here and in other screens, which lets them drift apart. The menu should show the logged-in user and saved head image using the same keys and paths as the screens that write them.

In PremierSlideListFragment the user bar calls IBraceletplusSQLiteHelper.getRunningData with "" as the key for passportName and "username" for userName, then falls back to the demo name when either is empty. Unless something writes a value under the empty key, passportName is always empty, so that check probably always takes the demo branch. The head icon is loaded from SysUtils.createSDCardDir("/qilive/imgs") plus "headimg.jpg". Every one of these strings is typed by hand, and the settings, record, goal and device screens repeat the same pattern with "username", "Gender", "cur_ble_state", the BLE broadcast action and the database name and version.

Rather than just put the right literal in place of "", I want a shared constants holder that all these screens import, so readers and writers cannot disagree. The constants must hold exactly the old string values, "username" in particular, or data already stored on devices stops being found. The passport key must match whatever the login flow writes, which still needs a look. The image folder and file name must match where the camera or profile code saves the head image. A test should store a username and a passport, check that the bar shows the real name, then clear either one and check that the demo name returns. It should also put a file at the expected head-image path and check that it loads.